In the game hub's 战斗模式 screen, an expanded mode card lists its rules and maps but gives no way to open that mode's full wiki page. The card should also carry an 打开 Wiki button. On this screen and the other hub screens, the device's back key should leave a sub-view the same way the on-screen 返回 does, since users expect the hardware key to work.

Today the mode test checks that the 爆破模式 card shows its win condition, its settings and its available maps, including 雾港 and 雪厂. It then returns to the mode list only by clicking the on-screen 返回. So nothing shows that the card links to the wiki, or that the device's back key brings the user back. The other hub screens probably also rely on their own back buttons. The neighbouring tests for weapons, items and characters now press host.back() instead, so the screens need to handle the system back and leave their detail state.

I want the expanded card to carry a button labelled 打开 Wiki. I also want system back to close the sub-view rather than leave the hub. The test should pin down three things. The card's render contains button "打开 Wiki". Folding by the header still hides 获胜条件. After host.back() the render again shows 团队竞技, 爆破模式 and the 战斗模式 title, which confirms we are on the modes screen and have not left it. Where the back handler is wired in, and what the button opens, still needs a look in the screen code.